When a logged-in user reaches the guide pages, one of the buttons that should be hidden for logged-in users still shows. Moving on to the home screen can also open MainActivity twice, or open it from an activity that is already closing. The guide should show only the right buttons, and MainActivity should open exactly once.

In the `pubclass.isdlok` branch, `btn_zc.setVisibility(View.GONE)` is called twice. `btn_hybd` is looked up but never hidden, so a logged-in user still sees it next to the hidden `btn_zc`, `btn_dl` and `btn_xxbz`. The first of the two duplicate calls was clearly meant for `btn_hybd`, so I change that line rather than add a new one.

`goHome()` starts MainActivity and then finishes the host activity. Nothing stops it from running again after the activity is already finishing, for example from a second tap or from a message that arrives late. Each extra call would push another MainActivity. An early return on `activity.isFinishing()` is the smallest guard. A one-shot boolean field would also work, but `isFinishing()` matches the guards going into SplashActivity and loginactivity.

A test should open the guide logged in and check that `btn_hybd` is GONE. It should also trigger the path to home twice and check that only one MainActivity intent is issued.